The time shown on forum themes is wrong for older posts. Only a post from exactly seven days ago shows its full date; anything older, or dated in the future, shows just a weekday name, which is ambiguous. Posts from the last six days should keep the weekday, and everything else should show the full date and time.

Right now the formatter handles today and "昨天" first. After that it checks isNDaysBefore(date, 7), and only that one day gets the "yyyy-MM-dd HH:mm" format. Every other date falls through to the weekday branch. So a post ten days old reads like it is from this week, and a future timestamp gets a weekday too. The branch tests for one specific day when it should test for a range.

I'll leave isNDaysBefore alone, since other code probably still calls it. I'll add a private range check that reuses the shared mCalendar under its lock. It takes midnight of today, steps back six days, and accepts dates from that instant up to the current time. The branch becomes "not within the last six days", which sends both older dates and future dates to the full format. The lower bound is inclusive at midnight and the upper bound is the current time, so anything later than now is treated as out of range. The test should check that a date ten days back matches "yyyy-MM-dd HH:mm" exactly, and that a date three days back starts with "星期".